The payment methods screen can crash or misbehave when the terminal UI state has no message yet. When the message is missing, the text area under the payment methods should show an empty string instead, so the screen renders reliably before any terminal message arrives.

Right now PaymentMethodsContent reads the current TerminalUiState from this.$this_uiState and hands its message field straight to e5_2.b as the text argument. That argument is probably a non-null string, so a null message coming from the state, for example before the terminal has reported anything, likely ends in a null-pointer failure during composition. I want the text to become "" whenever message is null and to stay exactly as it is otherwise.

I'm doing this at the call site with Objects.toString(message, "") rather than making message non-null in TerminalUiState, because other code may depend on null meaning "no message" and I don't want to change that contract. The call keeps the same argument count and the same composer position. The P/H pairs that follow must stay balanced, and nothing here touches them. A test should render with a null message and expect empty text, and render with a real message and expect it unchanged.